The duplicate-username test in OnboardingTest fills in the sign-up screen field by field, duplicating what the shared signUp helper in ServerTest already does. I want one place that fills and submits the sign-up form, so tests that expect sign-up to fail can reuse it.

Right now ServerTest.signUp builds PersonalInfoSignup, types the full name, user name, email, phone, password and confirmation, and clicks btnNextStep. It then waits for a started activity, asserts a token was saved and returns the intent. That last half assumes success, so the test for a taken user name can't use it and repeats the typing by hand with its own values. I'll move the fill-and-click part into a helper, fillSignUp, that returns the activity. signUp becomes fillSignUp plus the wait and the assertions.

The duplicate test then calls fillSignUp("ada"). Its submission differs from before: the email becomes ada@example.com and the full name, phone and password are the shared defaults instead of "other@example.com" and "secret2". That is fine, because the test only checks the taken-name toast and that next(again) is null. I need to confirm the server still rejects on the user name alone and doesn't complain about the email first. Switching from buildActivity with an empty Intent to setupActivity should not change how the screen starts, but I'll confirm signUp callers still pass.